In the notification branch of SplashActivity, the intent that opens AnnouncementDetailActivity is stored in a variable called `intent3`. The name says nothing about what it does, so the launch path is harder to read. It should get a name that says it opens the announcement detail screen, with behavior unchanged.

When `come_from` equals "notification", the splash screen reads the event and announcement IDs from the extras. It builds an Intent for AnnouncementDetailActivity, puts the come-from marker and both IDs on it, starts it, and then calls `finishAffinity()`. The only problem is the local name `intent3`. The number probably reflects how many intents were written, not what this one is for, so a reader has to scan the putExtra calls to work out where it goes.

I'll rename it to `announcement_intent`. That keeps the snake_case already used by `event_id` and `announcement_id` next to it, rather than switching this one name to camelCase. It is a local `val` used only within this block, so nothing else in the file or project needs to change. The extras, their keys, and the `finishAffinity()` call stay exactly as they are. There is no new behavior to test, and a compile check is enough.